Several binding classes set their text through an unclear helper, b.j.b.g.P, whose name says nothing about what it does. This one clears the text of detailView, subtitleView and titleView with it. The bindings should instead use the standard data-binding text setter, so the code is readable and consistent and does not depend on an opaque utility.

In SummaryCardBinding, when the item bits (flags & 6) are dirty, the code clears three TextViews with b.j.b.g.P(view, null) and clears the image with p.e.a.a.h.r. The name b.j.b.g.P is unclear, but each call passes a TextView and a CharSequence, which matches androidx TextViewBindingAdapter.setText. I'll switch the three text calls to TextViewBindingAdapter.setText and add its import. The p.e.a.a.h.r image call and the flags & 5 click-listener branch stay as they are, since this change is only about text.

The same rewrite goes into the other bindings, such as ChallengeItemBinding, LessonBinding and LinkItemBinding. Where a file imported g, I'll drop that import. I still need to check that setText treats null the same way P does, and that it keeps skipping a redundant set when the text is unchanged. A test should bind a null item and assert that all three TextViews end up with empty text, and that binding the same text again leaves the views unchanged.